Two problems in the main drawer screen. An incoming intent, such as a Wikipedia link opened from outside or a launch carrying a "source" extra, is acted on again every time the screen resumes. So after the user goes to settings or another screen and comes back, the original link reopens and replaces what they were reading. Separately, turning off the mobile-view setting has no effect: online pages still load in mobile view. The mobile-view URL is also built from the wrong title. Each incoming intent should be handled exactly once, and the mobile-view preference should be respected.

Right now, onCreate calls handleIntent(getIntent()) for an ACTION_VIEW launch and for an intent with a "source" extra. The method around line 2156, probably onResumeFragments, also calls handleIntent(getIntent()) on every resume. The activity keeps that intent, so a first launch handles it twice, and every later resume handles it again. The purchase branch already works around this by calling setIntent(null) before it launches the purchase activity, and its comment says outright that other actions are handled again on each resume. I want to fix this at the source instead of adding more per-action clears. After each handleIntent(getIntent()) call I clear the intent: in the two onCreate branches, so the first resume does not repeat the work, and in the resume path itself. The purchase clear can stay, but its comment should now say the resume path clears as well. Since the purchase path already leaves a null intent that the resume path then passes to handleIntent, handleIntent probably copes with null, but I still need to confirm that. I should also look at whether anything else reads getIntent() after these points and expects the original.

The online-fragment setup has a plain bug. When the "mobi" preference is false, the else branch still assigns MODALITY_ONLINE_MOBILEVIEW, so both branches give the same result. It should assign MODALITY_ONLINE. In the mobile-view branch, the WikipediaUrlHandler gets its title from the activity's getTitle() cast to String. That is the window title, not the article's. The article title comes from fOnline.getTitle().

Tests should cover several things. Opening a wiki link via ACTION_VIEW loads the mobile URL once. Returning from a started screen such as preferences does not reload that link. With mobile view turned off, the non-mobile URL is used.